The download-order list runs on its own older base adapter and node type. The period-sales and product lists group rows in their own ways too. Each list therefore carries its own expand/collapse and position logic. I want all three to share one base for lists of expandable groups, with behaviour kept as it is. Headers still toggle their groups, view types still resolve per row, and cart and order state is still read from the view model. Reloading orders must leave the list showing exactly the new orders' rows, with no count left over from before.

Today DownloadOrderAdapter extends BaseAdapter2 with TreeNodeData as its type argument and uses the node type from model. Its nested node overrides getItemViewType with a position relative to the node. A header click calls toggleNode, and getDataByPosition hands back typed data directly. The view model's orders and cart items are read through `.e()`, a name that says nothing. PeriodSalesAdapter and ProductListAdapter2 each have their own base as well, one of them SectionedAdapterBase, so the same flattening logic exists in several variants.

I'm moving the three onto one shared pair: an abstract tree.TreeNode that holds expanded, count and startPosition, plus a TreeNodeAdapter that flattens a list of them. For this file that means a few things. It extends TreeNodeAdapter. Header clicks call toggleExpand. The node's method becomes getViewType, so it no longer clashes with the adapter's own getItemViewType, which now finds the owning node and passes in the offset. Because the base's getDataByPosition returns a plain TreeNode, onBindViewHolder has to cast to TreeNodeData. I'm also switching the LiveData reads to `.value`, which says plainly what is read.

The new base caches its row count. getItemCount sums visible counts only while the cache is zero, and toggleExpand then adjusts it by the group's count minus one. loadOrders clears treeNodeDataList and rebuilds it, and nothing in that path touches the cache, so the old total would survive and the recycler would be told the wrong size. I reset it with setItemCount(0) right after the clear, so the next getItemCount sums the new nodes. I considered having the base notice list changes itself, but the list is a plain protected ArrayList that subclasses fill directly. An explicit reset where the rebuild happens is the smallest change that keeps the cache honest.

Some edge cases need care. With no orders the list is empty; getItemCount then stays zero and recomputes each time, which is harmless. getDataByPosition falls back to index 0, though, so it must never be reached with an empty list. Binding only happens for positions under the count, which should prevent that. toggleExpand shifts later nodes' start positions by comparing against getStartPosition. The header bind in this file already records a position for its rows, so I still need to check that TreeNodeData now stores it through the base's startPosition and that it sets count and expanded, the way PeriodSalesAdapter was switched to count and startPosition. ProductListAdapter2's section also needs to subclass the new TreeNode.

A test should pin down a few behaviours. After loadOrders, getItemCount equals the sum of the new nodes' visible counts, including when the previous load had a different total. Expanding and collapsing a header inserts or removes its count minus one rows right after it and shifts later headers. View types resolve as header at offset 0 and as provider or product by each node's map. A cart item still marks its order as non-default and hides the download controls.